The confirmation dialog class `ConfirmDialog2` has a name that says nothing about what it is. It is a two-button dialog with left and right actions. Callers across the app, such as SystemNoticeActivity's clear-notices prompt, should refer to it by a descriptive name. The aim is to make dialog usage easier to read and to keep the dialogs easy to tell apart. Behaviour must stay exactly the same.

SystemNoticeActivity keeps a `ConfirmDialog2` field for the "clear" prompt. It creates the dialog lazily when the presenter still has items, then attaches a `ConfirmDialogListener` each time. The "2" suffix says nothing about the dialog. Its buttons are a left and a right one, as the `onClickRight` callbacks and `setButtonTexts("我知道了", "去看看")` in other screens make clear. That is why I'm renaming the class to `LeftRightConfirmDialog`. I'm doing a pure rename, not merging it into another dialog class, so that no call site's behaviour or API changes.

The nested interface moves along with the class. Here that means updating both imports: the class and `LeftRightConfirmDialog.ConfirmDialogListener`. After that, the field type and the constructor call need updating. Other screens reference the nested type as `ConfirmDialog2.ConfirmDialogListener`, and those references need the same treatment. They call a mix of setter names (`setListener`, `setConfirmListener`, `setConfirmDialogListener`) and both `setMessage` and `showMessage`. I leave all of those unchanged and only check that the renamed class still provides them. Every remaining reference in the project, including the class file itself and any layouts or resources named after it, still needs a search. A clean build that finds no `ConfirmDialog2` left is the main check. A quick manual tap through the clear-notices confirmation would confirm the right button still triggers the clear.